The edit-profile navigation directions implement an unclear interface, `I0.u_2`, where code elsewhere expects the standard Navigation `NavDirections` type. Navigation code should use the real Navigation API, so these actions work with NavController and read clearly. The same holds for sibling direction classes.

Right now `ActionEditProfileToConfirmation` and `ActionEditProfileToReceiptConfirmation` implement `u_2` from the `I0` package. It is unclear what that type is beyond a directions-shaped interface. Anything that passes these objects to navigation code has to go through that name. The fix is to implement `androidx.navigation.NavDirections` directly and import it in place of `I0.u_2`. I'm keeping the class bodies, argument maps and bundle keys as they are. The comment warns that some keys are snake_case and must match what the destination reads, so I won't rename any.

The same swap runs through the other direction classes. There, argument-less factories return `NavDirections` and build `ActionOnlyNavDirections` where they used `I0.a_2`. I still need to check that `getActionId` and `getArguments` match the `NavDirections` signatures exactly. I also need to find any remaining callers that still refer to `u_2`. A test should navigate with each action and confirm the action id and the bundle contents are unchanged.